In the money-transfer report screen, the code that requests the report and parses its rows uses local names with stray numeric suffixes, plus one misspelling. Examples are optValue1, jsonObject1 and datails1, and none of them has an unsuffixed sibling. This makes the request and parsing code harder to read and search, and it suggests copies that do not exist. Give these locals plain, correctly spelled names, in line with the same cleanup in related screens. Behaviour must not change at all: the same request, the same parsing, the same errors and the same list contents.

The report screen builds a request from the date range, the selected status, the recipient mobile, the sender mobile and an empty optional value. It sends that request through sRequestClass.getMTReport and soapRequestdata. It then cuts the JSON out of the response between the first "{" and the last "}" and reads MRRESP. If the code is not STCODE zero, it shows STMSG in the error dialog. Otherwise STMSG is either a JSONArray of rows or a single JSONObject. Each row becomes a CHBPMTReportGeSe with fifteen required fields. RNO is read with getLong. IFSC, BTID, BUTR, BAMT and BNO are set only when present, and each bean goes into reportArray.

The logic is fine. The problem is the names. optValue1, jsonObject1 and datails1 each carry a "1" that suggests there is a second one somewhere, and there isn't. "datails" is also a misspelling of "details". In a method this long, nested inside a response listener, these names slow down anyone who reads it or searches for where the MRRESP object or the row bean is used. Related screens already get the same treatment: jsonObject1 becomes jsonObject, data1 becomes data, and sendMob1 becomes sendMob. Doing the same here keeps the screens consistent.

The fix is a plain rename of three locals: optValue1 to optValue, jsonObject1 to jsonObject, and datails1 to details. I also looked at the larger option of pulling the duplicated field mapping in the array and object branches into one helper. The code points toward that, since a comment says a key change must be made in both places. But that would change structure, and this task is purely about naming, so the two branches stay as they are. The comments that describe behaviour stay untouched as well.

The main risk is a name collision. In the array branch the per-row JSONObject is already called object. Renaming the bean to details must not shadow or clash with anything else in the listener's scope. The new jsonObject name must also not collide with a field or another local in the enclosing anonymous class, so I need to check the surrounding scope before picking it. Each occurrence has to change in both branches and in the error path, where STMSG is read for the dialog. A missed one would break the build rather than misbehave, which at least makes it easy to catch.

Nothing outside this method refers to these locals, so no other file has to change because of them. The sibling renames in the other screens are independent edits with the same purpose. The argument order passed to getMTReport stays the same, with recepientMob before premobno and then the optional value.

A test should confirm that behaviour is identical. An array STMSG should produce one bean per element, with every field mapped. A single-object STMSG should produce exactly one bean. Optional keys that are absent should leave the bean defaults. A non-numeric RNO should still go to the common error, and a non-zero STCODE should still show the STMSG text. The outgoing request string should be byte-for-byte the same as before for the same inputs.